On a phone with a 360dp-wide screen, the bottom row of buttons in the live room runs past the right edge. Some of the controls, possibly the back button, end up off screen or squashed to no width. This happens both for the host running a show and for a viewer watching one. The row carries the gift, like, share, fullscreen, camera-switch, red-packet and back controls, among others. Every button that is showing must sit fully on screen at that common width, so people can reach every control. This should also stay true as the row changes later.

The live room's bottom row holds many buttons: btn_7, btn_8, btn_6, btn_redpacket, switch_camera, btn_share, fullscreen_btn, btn_gift, btn_like and btn_back. Some are hidden depending on whether the user is the host or a viewer, but the rest share a single horizontal strip. On a narrow phone the visible ones add up to more than the screen width. The last ones are then pushed past the edge or collapse to zero width. The layout fix itself is in the resource files, which still need a look to see how the widths are set. What I must do in this test file is pin the requirement so it cannot regress.

I'll add a helper that takes a LiveActivity and lets the main looper run briefly so that layout happens. It then reads the display width in pixels and loops over those button ids. For each one that is not GONE, it asserts two things: the width is greater than zero, and getLocationOnScreen's x plus the width is at most the screen width. The failure message names the resource entry and the x position, so a failing run points at the culprit. Skipping GONE views matters because host and viewer see different subsets. INVISIBLE views still take up space, so they should stay in the check.

Rather than writing a separate layout test, I'll call the helper from the existing flows: right after entering as host in hostEndsAndSeesSummary, and as viewer in viewerLeavesOrIsSentOut. Both tests get a Robolectric @Config with qualifiers w360dp-h640dp-xhdpi, so the screen is a fixed 360dp. That way both role-specific button sets are checked against a realistic narrow width. It also means the rest of each test runs at that size, and both must still pass there. Checking the right edge alone is enough, since the row starts at the left.